In the enricher creation wizards, the owner subject is cast to an Entity but held in a local called `model`. That misleads readers into thinking it is the domain model. The name should say what the variable holds, consistently across the enricher wizards, with no change in behaviour.

In SemQLEnricherWizard.init, the owner subject is cast to Entity and stored in a local named `model`. `addSemQLEnricher` is then called on it to create mObject, which gets auto-calc turned on. A few lines later the method fetches the MetaModel into `domainModel`. Having `model` and `domainModel` side by side, when the first is really an Entity, invites confusion about which object the enricher is attached to. I'm renaming the local to `entity` because it matches the cast type and the existing comment about "the owner entity". Renaming `domainModel` instead would leave the wrong noun on the Entity.

This is a pure rename. The cast, the call order, setAutoCalc(true) and the window title all stay as they are. PluginEnricherWizard has the same `model` local in its init, so I'm renaming it there too to keep the wizards consistent. Other enricher wizards probably share the pattern and still need a look. No new test is needed beyond existing wizard tests still passing. At most, a test could pin that init adds exactly one enricher to the owning entity with auto-calc enabled.